The dev tools entry in the system settings does not open a working screen. Settings look up the dev tools fragment by its class name as a string. That fragment's injection base expects a web navigator and a factory field that the fragment does not have, so its one real dependency, the navigator, is never set. Tapping the entry should open the dev tools screen with its JS bridge logging switch working and stored in the app's preferences.

Right now SystemSettingsFragment keeps the dev tools class name as a string constant and opens it through addFragmentByName. Hilt_DevToolsFragment's injection reaches into FragmentComponentImpl for a webNavigatorProvider and assigns it to a viewModelFactory field. DevToolsFragment only declares an injected DevToolsNavigator, so the navigator stays uninitialized. The component side is also incomplete: the base casts generatedComponent() to DevToolsFragment_GeneratedInjector, but FragmentComponentImpl neither implements that interface nor has an injectDevToolsFragment method. The cast would probably fail at runtime.

I'll have FragmentComponentImpl implement DevToolsFragment_GeneratedInjector and add an empty injectDevToolsFragment, following the pattern of injectSystemSettingsFragment next to it. In the base, I'll set fragment.navigator to a new DevToolsNavigator instead of using a provider, because that navigator has no dependencies. Settings can then import DevToolsFragment and call addFragment with an instance, which gives compile-time checking instead of a string lookup. The dev tools compose content also needs an opt-in for the experimental Material3 sheet API. A Robolectric test should host the fragment, check that the switch starts Off, tap it, then check that it reads On and that "dev.enable_js_bridge_logging" is true in the default preferences. The test should clear preferences afterwards so runs stay independent.